On the gift-bag centre, if you visit the Profile tab and then return to the VIP tab, tapping "Open" on the VIP page no longer reaches the payment screen. The VIP page's buttons should work whatever order the centre's tabs were visited in.

Today VipFrameFragment wires its callbacks in onInitView. It sets toVipGift and the other lambdas directly on the `fragment` it holds, then calls loadRootFragment. The pager can remove this page and restore it later. When that happens, the VipFragment that comes back is a different instance from the one we configured, so its callbacks are unset. Tapping mOpen then goes nowhere instead of launching PaymentActivity.

Re-setting the lambdas on every onInitView would not help, because the restored child is still not the object in our field. So I move the wiring into onAttachFragment. It runs for whichever child instance actually gets attached, and I return early for anything that is not a VipFragment. loadRootFragment stays in onInitView.

A test should open the centre and tap Profile, then VIP. It should click mOpen and assert that the top activity is PaymentActivity showing the VIP month order.